The Dagger factories in the `di` package take their dependencies as `K6.a_2`, a type whose name is unclear and which sits outside what Dagger and the rest of the graph expect. Factories such as the one for `CustomAdsApiDbRepository` should accept a standard `javax.inject.Provider`. That way the component can wire them consistently and the code reads as ordinary injection.

Right now `DatabaseModule_ProvideCustomAdsApiRepositoryFactory` stores its dependency as a field of type `a_2`, imported from `K6`. Both its constructor and its static `create` accept that type. `get()` calls `customAdsApiDbDaoProvider.get()` and casts the result to `CustomAdsApiDbDao` before passing it to `provideCustomAdsApiRepository`. The only thing the factory needs from its dependency is a no-argument `get()`. That is exactly the `javax.inject.Provider` contract, so the opaque `a_2` type adds nothing. It also couples the factory to a type whose role is unclear.

I'll swap the import, the field, the constructor parameter and the `create` parameter to `Provider`. The body of `get()` stays as it is, raw type and cast included, so behaviour doesn't change. Defining a local alias or adapter would keep the odd dependency alive, so I'm not doing that. The same swap has to go into every sibling factory that takes `K6.a_2`: the DAO and repository factories in `DatabaseModule`, the `NetworkModule` and `FirebaseNetworkModule` repository factories, and `AppModule_ProvidePrefManagerFactory`. Whatever calls `create` probably passes `a_2` instances today and still needs a look. A compile of the generated component plus a test that `get()` returns a repository from a stubbed `Provider` would pin this down.